Presenter constructors take their disposable container as an unclear type, `ju.a_2`, which hides what the argument is and does not line up with how the rest of the app handles subscriptions. The presenters should take RxJava's `CompositeDisposable` directly, so the code reads clearly and builds consistently.

Right now BaseOfflinePlayerPresenter declares its third constructor parameter as `ju.a_2` and passes it on to BasePresenter. The name tells the reader nothing about what the argument is. The sibling presenters (Splash, Default, Timings, WelleNia, Category and others) use the same type, and some of them call `compositeDisposable.b(...)` where RxJava's `add` is meant. Since the argument is plainly a CompositeDisposable, I want to name it as `io.reactivex.disposables.CompositeDisposable` and import it. I'd rather do that than add a wrapper or a typealias around `ju.a_2`, because an alias would keep the unclear name alive.

This is a cross-cutting rename, so BasePresenter and the Dagger module that provides the disposable probably also need to accept or provide CompositeDisposable. Otherwise injection will not resolve. I need to check those. Any remaining `.b(` calls have to become `.add(`. A few files may keep an `as a_2` import alias to limit churn. There is no runtime behaviour to pin down beyond compiling and injection resolving. A test that builds the presenter graph would confirm the binding.